Every registry holder in the init package (mob effects, items, menus, tabs, entities, particles, sounds, attributes) hardcodes the "jujutsu_blocks" namespace string in its DeferredRegister. I want them all to use the mod's single mod ID definition, so the namespace lives in one place and cannot drift.

Right now JujutsuBlocksModMobEffects builds its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the literal "jujutsu_blocks", and each sibling class in the init package repeats the same literal for its own registry. Nothing is broken yet, but a typo or a rename would register content under a namespace that no longer matches the mod. JujutsuBlocksMod.MODID is the natural single source, so I'll import JujutsuBlocksMod and pass MODID in every DeferredRegister.create call in the init package. Nothing else about the registries changes.

I'm deliberately not touching the other namespace strings, such as the "jujutsu_blocks" inside the sound ResourceLocations or the translation keys. That keeps this change small. The constant probably already holds "jujutsu_blocks", but I'll confirm that first. If it does, registry names don't change, and launching the mod and seeing the existing effects and items still resolve under the same IDs is the check that matters.